Service form data from the server does not populate ServiceForms. Fields keyed as "ServiceName", "ServiceId", "AppointmentId", "FormDetails", "Permissions" and the rest stay empty because the annotations on those fields come from an `annotation` package that the JSON layer probably does not read. The nested form details and the other form models in the same package have the same problem. The goal is for these models to map the server's capitalised keys to their fields again, so that screens listing services and their forms show real data.

Right now every field in ServiceForms is marked with `@SerializedName` and `@Expose` imported from `annotation.Expose` and `annotation.SerializedName`. Gson only looks for its own `com.google.gson.annotations` types, so it probably ignores these. It then falls back to the Java field names. Keys like "ServiceName" never match `serviceName`, and if the Gson instance only includes exposed fields, nothing binds at all. Either way, `serviceFormDetails`, `permissions` and `formDetails` come back null, and the rest of the fields stay at their defaults.

I want the real Gson annotations on each field while keeping the same key strings, so the JSON contract does not change. Some neighbouring classes use odd names like `he.c_2` and `he.a_2`, whose meaning is unclear. Those get normal imports of the Gson types. In the form-model package I write the annotations fully qualified instead, and leave blank lines where the old imports were. That way no simple name `SerializedName` or `Expose` can resolve to the `annotation` package types by accident, and each field clearly shows which annotation it uses. FormDetail and FormUpload get the same treatment, because ServiceForms nests a list of FormDetail and the fix has to reach the whole tree. I still need to check whether any other class in that package imports from `annotation`.

Nothing about the Parcelable side or the accessors changes. `formDetails` still defaults to null when "FormDetails" is missing, and `isInvoiceClosed` stays a nullable Boolean. A test should parse a sample payload with the capitalised keys into ServiceForms. It should check that the scalar fields, the nested `FormStatus` and `Permissions`, and each `FormDetail` in the list are filled in. It should also check that a payload without "FormDetails" leaves `getFormDetails()` null. If the app's Gson instance excludes unexposed fields, the test should use that same configuration.